The parameter names in UserInfoCallback are confusing. Its constructor takes two fragments called `fragment` and `fragment2`, and `handleFailure` names its request `formRequest2`. A reader cannot tell which fragment becomes the owner and which goes to the base callback. The names should say what each value is, and behaviour should stay exactly the same.

The UserInfoCallback constructor takes a UserProfileFragment and a BaseFragment. It passes the second one, named `fragment2`, to `super` and stores the first, named `fragment`, as `owner`. With those names it is easy to mix the two up. I'll rename the first parameter to `owner` so it matches the field it fills, and the second to `fragment` since it goes to BaseRequestCallback. Then the assignment reads `this.owner = owner`, so I need the `this.` qualifier. That qualifier is already there. In `handleFailure`, `formRequest2` becomes `request`, because nothing suggests a form request. The body never uses that parameter, so renaming it cannot affect anything.

This is rename-only work. Parameter names are local, so callers and overriding signatures are unaffected and no call sites need changes. I am applying the same tidy-up to ImageRequestListener's `paramUrlSource`/`paramInt1`-style names. No new test is needed. Existing behaviour around `owner.getActivity()` and `super.handleResult(response)` must simply still hold.